The banner promotion pager still uses the old image-view API: a lambda passed to setImageLoaderListener and a call to loadURL. The shared image loader now provides a status-listener API and a load entry point. The banner should move to that API so it keeps compiling and still applies the bottom-crop matrix once the image is ready.

Today the adapter sets up each page's image view in two steps. It registers a listener lambda that gets the view and the loaded image and sets imageMatrix to MatrixUtils.bottomCrop of the image's width and height against the view's width and height. It then calls loadURL with itemList[position].img, but only when itemList.size > position. Other adapters in this area are moving from loadURL to load, and from the lambda listener to the loader's status listener. This one has to follow.

I'll register an ECSuperImageLoader.ImageLoadingStatusListener. It has three callbacks. onResourceReady does the crop. onLoadStarted and onLoadFailed are left empty, so a failed or pending load keeps whatever matrix the view already has. The new callback no longer passes the view in, so I capture `this` as a local `view` before the anonymous object, because inside the object `this` means the listener. The resource is a nullable Bitmap, so a null bitmap falls back to a width and height of 0 before calling bottomCrop. I need to check how bottomCrop handles zero dimensions so it doesn't divide by zero.

I call bottomCrop through MatrixUtils.INSTANCE. This probably only works if MatrixUtils is an object that compiles with an INSTANCE field visible from Kotlin, and that needs confirming. A useful test would load a tall image into a short view and check that the bottom edge stays visible.